Copying a CSS rule works for plain string requests, but a consumer that asks for the second advertised text flavor gets a String back. That flavor probably expects a stream, so the paste fails or is dropped. Each advertised flavor should return data in the form it promises.

In getTransferData, the comment says indexes 0 and 1 of supportedFlavors are the string flavors and index 2 is the CSS flavor. Right now flavors 0 and 1 share one branch that returns cssText as a String. Since the class keeps flavor 1 separate instead of listing only the string flavor, flavor 1 is probably a text flavor whose representation class is an InputStream. A caller asking for it will likely cast the result to a stream and fail on a String. I need to confirm how supportedFlavors is built.

The fix is to split that branch. Flavor 0 keeps returning the String. Flavor 1 returns a ByteArrayInputStream over cssText encoded as UTF-16, which needs the java.io import. Whether UTF-16 matches the flavor's charset parameter still needs a look. getBytes can throw UnsupportedEncodingException, which is an IOException and so already fits the method's throws clause. A test should check that flavor 1 returns an InputStream that decodes back to cssText, and that flavors 0 and 2 still return the String.